The shopping cart presenter no longer matches the models it calls. Its chains use calls named `a(...)`, and it is unclear what those stand for. The cart model and contract now return `io.reactivex.Observable`, which has no `a` method, so the presenter will not compile. Every cart action breaks with it: loading the cart, recommended shops, checkout, deleting items, changing quantities and batch selection. The presenter should use the standard RxJava calls. Each action should keep its current behaviour and report to the view with the same result type code as today.

Each public method in `ShopCarPresenter` calls a model method and chains two steps. The first step passes `RxSchedulers.applySchedulers()`. The second passes an anonymous `BaseObserver` whose `onSuccess` forwards `data.data` to `getView().onSuccess` with a fixed type code: 1 for the cart list, 0 for recommended shops, 4 for checkout, 2 for deleting SKUs, 3 for a quantity change and 5 for batch selection. The cart list load only runs when `UserManager.isLoggedIn()` is true. Both steps use the same name, `a`, and it is unclear what that name means. Going by the arguments, the first step applies a transformer and the second subscribes.

The need comes from the model layer. `ShopCarContract.ShopCarModel` and `ShopCarModelImpl` now declare `io.reactivex.Observable<...>` in place of the old `z` type. The calls in this presenter are not the only place that now fails to compile. `SearchPresenter` and `ZXingScanActivity` are moving to `compose(...)` and `subscribe(...)` on the same kind of chains, so the fix here should match them. The first step becomes `compose(RxSchedulers.applySchedulers())` and the second becomes `subscribe(new BaseObserver<...>(...))`.

I could add a small helper in `BasePresenter` that wraps compose and subscribe, since the pattern repeats six times in this file. I'm not doing that. The other call sites are getting the plain two-call form, and a helper only here would make this presenter the odd one out. The change should stay a rename of calls with no effect on control flow. The `BaseObserver` arguments stay as they are: `(this, context)` in some places and `(this, context, true)` in others, which probably controls a loading indicator. The anonymous bodies and the login check also stay as they are.

Some things still need checking. `RxSchedulers.applySchedulers()` needs to return an `ObservableTransformer` whose type parameters infer correctly for each generic `BaseBean<...>` payload, including the raw `BaseBean` ones. `BaseObserver` needs to implement `io.reactivex.Observer`, so that `subscribe(Observer)` is the overload picked, and not one that expects a `Consumer`. `skuModel.batchUpdateCart` is on a different model, and I need to confirm that its return type has also moved to `Observable`. If it hasn't, `updateSkuSelection` will still fail to compile. `subscribe(Observer)` returns void, and no method here keeps a returned value, so nothing breaks on that side. The contract also declares `updateCart`, `deleteCart`, `getCoupon` and `submitCouponMoney`. Any other callers of those probably need the same treatment, and I should search for them.

A test should pin down the dispatch codes. With a model stub that emits one `BaseBean` with known `data`, each presenter method should call the view's `onSuccess` exactly once, with that data and the code 1, 0, 4, 2, 3 or 5 as listed above. For `loadShopCarList`, the test should show that the model is called when `UserManager.isLoggedIn()` is true and not called otherwise. For `deleteCartSkus`, the test should check that the model receives the list of maps the presenter builds, each holding a `skuId` entry. Schedulers should be swapped for immediate ones, so the assertions run on the test thread.